The dialogs across the app are built with a MaterialDialogEx builder instead of the library's standard MaterialDialog builder. We want every dialog, including the bet dialog in DialogZaklad, to use the standard MaterialDialog.Builder directly, so the code relies on one dialog API and is easier to maintain.

Right now DialogZaklad constructs its dialog with MaterialDialogEx.Builder and imports MaterialDialogEx only for that. The same pattern shows up in DialogWynik, DialogStatsFilter, FragmentKupony, FragmentHome, FragmentZakladEdycja, the crash report dialog, UpdateWynikiAsyncTask and other places. The dialog field and the builder calls chained after it (customView, cancelable, positiveText) are already written against the plain MaterialDialog API. So the Ex variant adds nothing these call sites depend on, and switching to MaterialDialog.Builder should leave the calls unchanged. That last point is an inference I still need to check against what MaterialDialogEx actually overrides.

The change here is small: swap the builder class and drop the import that is no longer used. The one place that declares variables of the Ex type, FragmentZakladEdycja, also needs its declared types changed to MaterialDialog. After that, I'll search the rest of the project for any remaining references to MaterialDialogEx before deciding whether the class itself can go. A quick manual check should confirm that the bet dialog still opens with its custom layout, stays cancelable, and shows its positive button.